The finish screen's delete action no longer builds. Its view model now uses a different analytics interface, name-dialog controller, use-case layout and UI-state package. The button must behave as before. A timer not saved as a preset opens the preset-name dialog. A saved preset gets the delete confirmation with its name, and nothing happens if the preset is gone.

Today the coroutine checks currentUiState.saveButtonVisible. It logs through Analytics.logEvent, opens the name dialog via showPresetNameDialog with the stub id and a null name, and looks the preset up with useCases.getPresetById. It then writes DeleteDialogState.Visible from the old uistate package. FinishViewModel now takes RequestCallbacks for analytics and delegates to SessionController. Its UI state exposes isPreset, which is the recomputed save-button flag. DeleteDialogState lives in finish.ui. So every one of those calls has to move to the new names.

I am keeping the control flow exactly as it is and only retargeting calls. The event names "PresetNameDialogShow" and "DeleteDialogShow" go through requestData. The name dialog opens through onComplete with DomainPreset.Stub.id. The new signature probably doesn't accept null, so I pass an empty string. The lookup goes through getPresetByIdUseCase.findPreset. I import Visible directly from finish.ui; I still need to check that it resolves there rather than only as a nested type of DeleteDialogState. The null-preset branch must still show nothing.

Tests should pin down three cases. When the timer is not a preset, the name dialog opens with the stub id and an empty name, and no lookup happens. When the preset exists, deleteDialogState becomes Visible carrying its name and the delete event is logged. When the preset is missing, the state is left untouched.